The view-based logout sheet's actions cast the sheet's reporter to AppsAccessReporter and call its this-app, all-apps and event reports. LogoutBottomsheetReporter is not that type today, so those casts fail. The sheet's reporting should work through that reporter, while its existing show and delete-click reports stay as they are.

Today LogoutBottomsheetReporter extends TypedHolder directly. It has reportInitCompose, which sends Show with the uid. The view-based sheet's LogoutReportAction reads the activity's logoutReporter as a ReporterTag and casts it to AppsAccessReporter before calling reportThisAppAccess, reportAllAppsAccess and reportVarargEvent. Because the reporter is only a TypedHolder, each of those casts would throw ClassCastException. I could write a wrapper or adapter, but the action already expects the reporter instance itself. So the simplest fix is to have LogoutBottomsheetReporter extend AppsAccessReporter, which extends TypedHolder, so reportEvent stays available. AppsAccessReporter is final now, so it has to become open.

Alongside this, the activity needs getLogoutReporter and getViewModel JVM names and a stability constant for the action to read. I'll also update the class doc. A test should check that the reporter is an AppsAccessReporter. It should also check that the action's branches for types 0 to 2 report with the account's uid, and that the default branch still triggers deletion.